The network client's methods have names that describe their argument count rather than their purpose: submitByKey, submitByPair, fetchByTen, submitByTriple, fetchListByQuad, fetchDefault, fetchByKey, and others like them. Reading the add/drop flow, it is impossible to tell which server check runs at each step without opening the client and matching URLs. Please give every client method a name that says what request it makes, and update all callers to match. Behaviour, request order and arguments must not change. The point is readability, and keeping future edits to the step chain from going wrong.

The add/drop fragment runs a chain of server calls, and each callback starts the next step. The comment at the start of the chain lists the order: exam check, contact hours, hours rule, prerequisites, overlap, then the final submit. The code calls these steps submitByKey, fetchByKey, fetchDefault, fetchListByQuad, submitByTriple and fetchByTen. Then the result handler sends submitByPair before it looks at the reply code. None of these names says which step it is. The only link to the comment is the callback class passed in, such as ExceededExamsCallback or ContactHoursCallback, and the URL path inside the client.

The names seem to come only from the parameter count. That breaks down fast: two different methods with one name pattern can each take a courseRequest plus a few strings, and nothing stops a caller from passing a callback to the wrong one. So I want to rename at the client and let the names follow the URL path. The client already builds each URL with ApiUrls.build from a path like "schedule/check" or "courses/offered", so that path is the natural source for a name. In the fragment this gives checkExams, checkContactHours, checkLevelRule, checkPrerequisites, checkOverlap, submitAddDrop and finishAddDrop. Each call site then reads the same as the step list in the comment. Next to the fragment's uses of the client I will still look at the client's own URL path for each method, because the new names must fit what the server endpoint really does and not only the callback's name.

I thought about leaving the client alone and adding comments at each call site instead. But the same vague methods are called from other screens. submitByTriple, for example, is also used by the course activities screen for its own overlap check. Comments would go stale, and the confusion would stay everywhere else. Another option was to keep the old names as deprecated aliases. That doubles the client surface for no gain, since all callers are inside the project and can be changed in one pass.

So this is a pure rename across files. In the client, the schedule, course, and results methods get names like fetchScheduleSemesters, checkSchedule, confirmSchedule, acknowledgeSchedule, fetchOfferedCourses and fetchResultCourses. The offered-courses screen, the course activities screen, and the sections list, which uses a separate ServerApi with requestListFor4, all have to follow. Any comment that names the old method has to be updated too, such as the one in the offered-courses screen about the positional order of the eleven arguments. In the fragment, the comment about the follow-up request sent on every reply should name finishAddDrop.

I have to keep the argument order exactly as it is. Several of these methods take long runs of Strings in a fixed position: the submit call passes user, semester, program, college, department, major, level, plan, sections and language. A rename must not touch those lists. Both places that call the prerequisite check, the hours-rule success path and the zero-level-course path, should call the same renamed method with the same arguments. Callbacks and their nesting stay the same. The finish call still goes out before the reply code is checked, because its placement does not change.

For tests, the clearest check is that each renamed method still hits the same URL path with the same parameters in the same order. A test that records the URL built for each client method would catch a swapped body or a dropped argument. A test of the flow should confirm the order across a run where every reply is empty: exam check, contact hours, level rule, prerequisites, overlap, submit, then the finish request on the submit reply. It should also confirm that a non-empty reply stops the chain at that step.